In CTextureAnimatedItem, the local variable holding the computed number of frame columns is misspelled as "iNumColums". It is a small typo, but it hurts readability and searchability next to its correctly spelled neighbour iNumRows. It should be spelled correctly wherever it is used, with no change to how animated texture frames are computed or laid out.

The method divides the texture width and height by m_FrameDimensions to get the column and row counts, then caps m_iFrameCount at their product, showing a debug message when it has to shrink it. It then maps each frame index to a row and column in the grid from TextureRegion.split. The column count is stored in a local named iNumColums. That name is used in the frame-count check, in the reduction assignment, and in the row and column math inside the frame loop. Because it is a local, renaming it to iNumColumns affects nothing outside this method. I just have to catch every use, or the code won't compile.

I'm doing a plain rename rather than restructuring the loop, for example computing the column as iFrame % iNumColumns, because the goal is only the spelling, and any logic change would need its own review. Behaviour stays the same: the integer division, the less-than check against m_iFrameCount, and the region lookup are untouched. The debug message text keeps its current wording, including its missing space before "framecount". Editing it is outside this fix. No new test is needed beyond the method still compiling and producing the same frame regions, for instance frame 7 landing at row 1, column 2 with five columns.